When the rank list is loaded, its download keeps getting started again and again while it is still in progress, rather than once. The download should start exactly once each time a list is prepared, so the rank screen opens on one finished download.

Right now the enclosing block resets is_show2 to false and swaps DownloadService.DEFAULT_TASK_EXECUTOR for a fresh single-thread pool. The download itself sits after that block, guarded only by !is_show2 && is_add. This method probably runs every frame, judging by the per-frame pulse logic after it. If so, that guard stays true until onFinish sets is_show2. Each pass then builds a new DownloadService for ALBUM_PATH and rank and calls startDownload again, which queues duplicate work.

I'll move the !is_show2 check and the download start inside the block that does the reset, so the start is tied to the one-time setup for a list. I can drop is_add because that block is already the once-per-list point. I'll update the comment to match. Tying the start to that setup, rather than adding another flag, keeps one source of truth.

One edge case: if a download never reports onFinish, is_show2 stays false. Nothing will restart it until the block runs again, and I still need to check whether that matters. A test should check that one list setup produces exactly one startDownload call, and that onDown opens the rank screen only after onFinish.